The weapon-tracking screen has three bugs. Pressing the soldier button before any vehicle detail has loaded crashes the app. Resuming the screen can leave an earlier refresh timer still running alongside the new one. When a single vehicle is auto-selected for following, its vehicle type is not recorded. The screen should handle all three cases without crashing, duplicate refreshing or missing state.

In the click handler for fabSoldier, the code calls driverInfo.contains("NONUMBER") directly. driverInfo is only set after a successful detail load, so an early tap dereferences null. The simplest fix is to treat null the same as "NONUMBER": show the "number not available" message and return. That matches what the user should see anyway, and it avoids a separate error path.

In the resume path, a fresh Timer is assigned to timer without dealing with whatever was there. If the screen resumes twice without a pause in between, the old Timer keeps firing its RefreshTask. I'll cancel any existing timer before creating the new one. A cancelled Timer can't be restarted, so replacing it stays correct. In the auto-follow branch where count == 1, selectedVehicleId is set, but the vehicleType field is not. The lambda parameter shadows the field, so the assignment has to go through WeaponTracking.this. Tests should cover tapping fabSoldier with null driverInfo, a double resume, and single-vehicle auto-follow.